When an achievement style leaves out the background colour or the subtitle colour attribute, the achievements list crashes while binding its items. The style should be allowed to omit these. A missing subtitle colour should keep the view's existing text colour, and a missing background colour should leave the background as it is.

In BaseAchievementsAdapter, the item binding reads the style's typed array. It takes Achievement_achievementsBgColour and Achievement_achievmentsSubtitleColor with getResourceId, using -1 as the default. Both results go straight into ContextCompat.getColor. When a style leaves an attribute out, that call gets -1, which is not a valid resource id, so it probably throws a resource-not-found error. Even if it didn't throw, the code would then apply a colour that no one asked for. The fix is to treat -1 as "not set". I resolve a colour only when its id is real, and I put 0 as a placeholder otherwise. I also make both setters conditional on the id. setTextColor runs only when a subtitle colour exists. The background branch keeps the drawable's priority and falls back to setBackgroundColor only when a colour id exists.

Simply passing a fallback colour would overwrite whatever the layout already sets, so skipping the call is better. The recycle call stays after all reads. Tests should bind an item with a style that has neither attribute and check there is no crash and the colours are unchanged. They should also check a style with only a drawable, and one with only a colour.